In the buy/sell shop window, pressing the cancel button plays the close sound and closes the inventory, but the click handler keeps running through the rest of its checks. It should stop there, so that cancelling does nothing further. Separately, the sign lore lookup from the messages config should compile cleanly as a list of strings.

In the invBS click handler, the cancel branch plays the "cancel-ation" sound and calls closeInventory, then falls through to the rest of the method. The accept check on slot 50 comes right after it. Whatever else follows may still act on a window that the player has just closed, which is not what cancelling should do. The fix is to return right after closing the inventory. That makes cancel a clean exit. Restructuring the branches into an else-if chain is the other option, but it would only guard the slot-50 check, not any code after the chain. The same early return belongs in invB and invS, whose slot-48 branches have the same shape.

When building the sign item, getMessages().getList returns a wildcard-typed list. Assigning it straight to List<String> does not compile cleanly, so I cast it explicitly. invB, invS and invC need the same cast. A test should click slot 48 and check that no purchase or sale logic runs afterwards. It should also check that the sign lore still renders from the configured selling and buying entries.